The home screen shown without storage permission still reads its "recently played" and "library" sections through the old generic `TypedRequest<...>(...).execute()?.getResult()` form and collects them into untyped lists. The request API and the adapter item type have since moved on. This view needs to be brought in line with them, so it compiles again and keeps showing both sections exactly as before.

Today `setupViews` builds a `TypedRequest<List<*>>("playback")` and a `TypedRequest<List<PlaybackInfo?>>("library")`. It calls `execute()` and then `getResult()` on each. An empty or null result is turned into null, so no holders are created and the adapter gets an empty list. The collected holders go into `MutableList<Any?>`. The request type appears to no longer be generic. The home page fragment already reads a `TypedRequest(...).requestHandle?.items`, so I follow the same access path here. Since `items` is no longer typed per request, the library section needs `PlaybackInfo` elements. I use `filterIsInstance<PlaybackInfo>()` rather than an unchecked cast, because elements of the wrong type are dropped instead of failing later.

Both temporary lists become `MutableList<app.core.ListItem>`, which matches what the adapters and `ViewHolderFactory4.createHolders` now deal in. The `ListUtils.isNotEmpty` null-out check stays as it is. I should still confirm that the library holder construction in the loop yields `ListItem`. One edge case: if every library element is filtered away, the list is empty and becomes null, the same as an empty response. A test should pin down three cases for both sections: a null handle, an empty list, and a mixed-type library list. The expected outcomes are no holders for the first two, and holders only for the `PlaybackInfo` entries in the last.